The main screen has no test showing that a course picked from the course list gets loaded. Choosing a course from the drawer, returning a file path and course index, should leave the main screen holding that course, with its total distance and point count filled in. Without a test, a break in this flow would go unnoticed.

Tapping the drawer item labelled by activity.animationLabel starts the course list for a result with request code 9008. I need a test that follows this flow. It reads the next started activity-for-result and checks that code. It then writes a small track file, Courses/Loop.trk, into the app's files directory. The file holds a title line and three points whose distance field climbs to 1000.0. The test feeds back RESULT_OK with "extra_file_path" and "extra_course" set to 0. Loading the course probably happens off the main thread. So the test polls up to 50 times: it sleeps 100 ms, then idles the looper, and it stops once activity.courseDistance is non-zero.

The assertions fix the visible result. courseDistance must be 1000.0, within 1.0, which is the last point's distance. coursePoints must be 3, so every line is parsed and the title line is skipped. The track format here must match what the loader parses; that still needs a look. Since this file is the only one that changes, the existing code must already expose courseDistance and coursePoints to the test.